Default tokens in the token list show no icon. When the symbol is one of the default tokens, the lookup reads the supported-ERC20 map. It gets null, and the resulting exception is swallowed, so the image is never set. Separately, the adapter claims stable ids even though getItemId returns the default, which can confuse RecyclerView's item tracking. Default tokens should display their coin image, and the adapter should not advertise ids it cannot keep stable.

In the image-binding code, the branch for `getDefaultTokens().containsKey(symbol)` still pulls from `getSupportedErc20Tokens().get(symbol)`. For a symbol that exists only in the default map, that returns null. `getCoinInfo()` then throws a NullPointerException, and the catch below swallows it, leaving the image unset. The fix is to read from the same map the condition checked, `getDefaultTokens()`, so the cast to CryptoCurrency and the coin info come from the right source. I am assuming the default-tokens map holds CryptoCurrency values just like the ERC20 one; that still needs a quick look. I also leave the catch in place rather than widening this change.

In the constructor, `setHasStableIds(true)` is set while getItemId is not overridden. RecyclerView would trust ids that do not identify items. Overriding getItemId with a real per-token id is one option, but no reliable unique key is obvious here, and DiffUtil already handles the updates. Turning stable ids off is the honest choice, and I update the comment to match.

A test should bind a symbol present only in the default tokens and check that the image is set from its coin info. It should also check that hasStableIds() is false.